The HaiYou channel can report CallBack_Start twice on an init where the user accepts the agreement. This is because onInitFinished fires once after showProtocol's onInit and again after protocol acceptance, and each success starts login. The game should see one start per init call, and a test should pin that down.

In SdkImplHaiYou, init installs a BREventListener and calls showProtocol followed by onInit. When the protocol ends with success, onProtocolEnd calls onInit again. As a result, onInitFinished can report success twice, and every success calls onLogin. That probably produces a duplicate CallBack_Start and a second login. I'll guard the success branch with an isInit flag that init resets to false. Only the first success of each init call proceeds; later ones return early. A fresh init is then handled independently. Dropping the onInit call in onProtocolEnd looks like the other option, but it depends on the channel's ordering, and that is not reliable.

The exit test in Channels17To23Test already drives the channel. I'll extend it: clear the recorded codes, run init again with the agreement already accepted, wait for CallBack_Start, let the callbacks settle, and then assert that game.codes contains CallBack_Start exactly once. That needs Collections.frequency. The settle step matters because a late second success has to get the chance to show up before the assertion runs.